The InMobi banner listener callbacks use meaningless parameter names (p0, p1), so it is hard to tell which argument is the banner and which is the request status when reading the load-failure and load-success handlers. Give these parameters descriptive names so the listener reads clearly and is easier to maintain, without changing how banners load, report, or get removed.

In the InMobiBannerSdk class, the anonymous BannerAdEventListener overrides onAdLoadFailed and onAdLoadSucceeded with parameters called p0 and p1. On failure the code calls super, logs the status message with a non-null assertion, and posts a BannerEvents(false, ...) event. On success it calls super, logs the banner's creativeId, posts BannerEvents(true, "null"), and schedules a Runnable that destroys the banner and posts a failure event later. The generic names make the Runnable's p0.destroy() call especially opaque, since the captured variable has no obvious meaning.

I rename p0 to banner and p1 to status in both overrides, and update every use: the super calls, the log lines, and the destroy inside the Runnable, which captures the parameter by closure, so it must follow the rename or it won't compile. Kotlin's overrides match on signature, not names, so this is behavior-neutral; the `!!` assertions stay as they are. Nothing else in the file needs to change, though the remaining callbacks below probably deserve the same treatment. A test would only need to confirm the same BannerEvents are still posted on failure, success, and after the timed destroy.